The .NET impact analysis currently matches a call to a vulnerable library method by the owner's short class name alone. A call to the application's own JsonConvert, or to a same-named class in another namespace, is wrongly reported as reaching the library. Only calls that really target the library's class should produce traces.

Right now `DotNetAnalyzer` takes the owner of each call, either the unqualified text or the last member name of a qualified expression. `reportVulnerable` then compares only that name with the part of the element's class name after the last dot. So `Other.Json.JsonConvert.DeserializeObject` and the application's own `JsonConvert.DeserializeObject` both match a vulnerable `Newtonsoft.Json.JsonConvert.DeserializeObject`. I'll collect the names of every `ClassDeclaration` in the scanned modules. An unqualified owner in that set counts as the application's own class and is skipped. For qualified calls I'll rebuild the namespace prefix by walking back through the member chain with `calledMember`, then require the full class name to equal prefix plus owner. Unqualified calls to classes the application doesn't declare still match on the short name, because `using` directives aren't resolved.

The test adds `App.JsonConvert`, whose method calls `Other.Json.JsonConvert.DeserializeObject`. It runs `Read` and checks that there is still exactly one trace and that it comes from `Reader.Read@8`. That pins down that neither new call site adds a trace.